The sleep-timer and alarm-settings job tests each build the same "晚安轻音乐" album by hand, start it from track 4041 on Wi-Fi, and wait for playback. The copies have already drifted: one waits for 4041 specifically, the other for any playback. Both tests should start the music the same way, described once, so they stay in step.

Right now SleepTimerJobTest and AlarmSettingsJobTest both call onWifi, build an Album with id 2005, title "晚安轻音乐" and tagrank 1, and call playAlbumFrom with "4041", "test", "test", 0, 0 on the PlayServiceController instance. Then they wait differently. The sleep-timer test waits until the current track is 4041 and playing. The alarm test only waits for isPlaying. Both extend MenuJobTest, so I'll move the sequence there as a protected playTheNightMusic that returns the player. Each test still needs the player for its own assertions, so returning it beats a plain void helper.

The helper uses the stricter wait, so the alarm test now also requires 4041 to be current. It plays from 4041, so that should hold. Each test keeps its own playable setup before calling the helper, and its own media-info setup, since those differ between the tests. Album imports leave both tests and move to MenuJobTest along with PlayServiceController. The existing assertions, such as the sleep-timer test's non-empty notifications check, should pass unchanged.